On the tag-filtered trends screen, pulling to refresh while more items are still loading starts a second, overlapping load. Also, pressing back just to close the comment box stops the screen from receiving events while it stays open. Both should behave correctly.

Today `onRefresh` checks only `isPullRefreshing`, so a pull that arrives while `isLoadingMore` is true still calls `loadTrendListData()`. Two requests then race over the same list and paging state. I want a pull during load-more to be ignored. Because the list view has already shown its refresh header, I also have to call `mListView.stopRefresh()`; otherwise the header probably spins forever. I could queue the refresh until load-more finishes, or cancel the load-more, but simply declining the pull matches how the existing in-flight refresh guard already behaves.

In the back handler, `EventBus.getDefault().unregister(this)` runs after the if/else. That means it also runs on the branch where back only closed the comment box. The fragment stays on screen but deaf to events, and a later real back probably unregisters a second time. I'm moving the unregister into the leaving branch, next to the `i == 1` finish, and the method still returns 0. A test should cover three cases: a pull during load-more issues no request and retracts the header; closing the comment box keeps events arriving; a real back unregisters.